Reader event logging only names a handful of reader lifecycle steps, such as firmware update and the firmware manifest init step. Many other init, payment and reader-state steps cannot be logged as named reader events: full comms, connection timeout, secure session outcomes, card insert and remove, magswipe results, low battery, power off. Add names for these so analytics can follow a reader through init and payment.

The enum ReaderEventName implements ReaderEventLogger.CardReaderEvent and pairs each constant with a readable string stored in its public final value field. Today it stops at firmware-related names, ending with INIT_SEND_FW_MANIFEST_UP. So the other init steps, the payment steps and reader states have no name. They would probably have to be logged as ad hoc strings, or not logged at all. The fix is to extend this same enum rather than start a second one. Every constant keeps the same shape: an upper-case group prefix (INIT_, PAYMENT_, READER_) and a title-case description. The secure-session constants use the SS abbreviation in the constant name, but their strings spell out "Secure Session" so the dashboards stay readable.

The payment constants need a logger entry point that takes a CardReaderEvent, not a raw string. I'm adding a logPaymentEvent overload in ReaderEventLogger that forwards event.getValue() to the existing string version. Call sites that emit these steps probably change as well, and that still needs a look. The semicolon has to move so the list ends at READER_POWER_OFF. Tests should check that each new constant's value matches its string exactly, and that the overload forwards the same value, timings and tender id pair.